Two comments in Screen1 have lines that run past the line-length limit the rest of the file follows. Rewrap them so each line fits, and make the Flipcart/flipkart naming note say clearly that the argument types list is spelled "flipkart", not the argument types.

Two comments in Screen1 run over the line length. The comment above jagranArgTypes is a single long line describing each handler's GoToUrl argument types, and each list carries its call's source position. The Javadoc on flipkartImageSetup has a long first line warning that the symbols and argument types are spelled "flipkart" while the handler is Flipcart$Click. I rewrap both at a word boundary so they match the surrounding comment width. In the Javadoc I also say "argument types list", because the warning is about the list's spelling, not about individual argument types.

I am editing comment text only, so no code changes and no test applies. I keep the Flipcart$Click token whole on one line so a text search for the handler name still finds it. I leave the misspelling alone: renaming the handler or the symbols would reach beyond this file and is a separate decision.